In SliderView, several local variables and one method parameter carry the "m" prefix that this codebase reserves for member fields. The loop variables that hold option buttons are named mButton, and the parameter of optionClicked is named mClickedIndex. A reader sees them next to real fields such as mOptionsLayout, mStyle and mOptionClickListener and can easily take them for members. ColorWheelView has the same problem with a local called mHueDegrees. Locals and parameters should follow the non-prefixed convention so the naming shows scope correctly. Behaviour must not change.

In SliderView, the loop that resets option colours casts each child of mOptionsLayout to a Button held in a local named mButton. The option-update loop also declares a local named mButton in both branches. The LOOKOUT_SLIDER branch casts to ImageButton and drives scaleX, scaleY and alpha animators on it. The other branch casts to Button, sets compound drawables for icon styles and sets the text colour. optionClicked takes an int called mClickedIndex and forwards it to mOptionClickListener only when a listener exists and the index is not negative. None of these are fields, so the "m" prefix is misleading. This matters most because they sit right beside genuine members like mContext, mStyle and mColorResources.

The fix is a plain rename. mButton becomes button in each scope where it is declared, and mClickedIndex becomes clickedIndex. Every use inside those scopes has to follow, including the ObjectAnimator.ofFloat targets, setCompoundDrawablesWithIntrinsicBounds, setTextColor, the comparison against zero and the listener call. I also considered promoting any of these to real fields so the prefix would be correct, but that would add state for no reason. Each button is looked up fresh per loop iteration and the index is only needed for one call. Renaming keeps the scope narrow and fixes the inaccurate name.

I need to check that the new names don't shadow or collide with anything. button and clickedIndex are lowercase and unprefixed, so they should not clash with the m-prefixed fields. I should still confirm there is no other local named button already in those loop bodies, because a duplicate declaration in the same scope would not compile. The LOOKOUT_SLIDER and else branches each declare their own button in separate blocks, so using the same name in both is fine. The animators take the view object by reference, not by name, so the renamed variable has no effect on which view is animated.

The same cleanup belongs in ColorWheelView. There, a local mHueDegrees is computed from hueToAngle(mHue) in two places and passed to calculatePointOnArc to position mThumbPoint. Renaming it to hueDegrees in both spots is consistent with the SliderView work, and mThumbPoint, mCenterX, mCenterY and mColorRadius remain real fields. Renaming the optionClicked parameter does not affect callers, since Java passes arguments by position. Subclasses or overrides would be unaffected too, but that is probably worth a quick search.

No new test really pins down a rename. The useful checks are that the project compiles and that existing behaviour holds. Selecting an option still reports the index to the listener, a negative index is still not reported, and the selected and unselected colours and lookout animations still apply to the right children.